The handler that processes cache and decode statistics messages calls gesture methods instead: fling right, fling left, zoom in and zoom out. Its messages should record cache hits, cache misses, decoded bitmaps and transformed bitmaps, so that image-loading statistics stay correct and the code reads clearly.

Right now ActionHandler keeps its BitmapTransformer in a field called controller. Message what 0 calls flingRight, 1 calls flingLeft, 2 calls zoomIn with arg1, and 3 calls zoomOut with arg1. Any other code is posted to Dispatcher.handler as an UnknownMessageRunnable. Those gesture names fit nothing in an image-loading pipeline. The same object gets passed into the request handlers (disk, content URI, asset, retry) under mixed names such as transformer, requestHandler or bitmapTransformer. So the object's real job, gathering statistics, is hidden everywhere it shows up.

I'm renaming the field and the constructor parameter to stats. The four cases will dispatch to cacheHit, cacheMiss, bitmapDecoded(arg1) and bitmapTransformed(arg1), and I'm keeping the message numbers and the default branch as they are. The sibling handlers take the same parameter name. Methods with these names probably need to exist on BitmapTransformer, so that class and every sender of these messages need a look. A test should post each code and check that the matching counter changes by arg1 where arg1 is used, and that an unknown code still goes to the default path.